Broadcast action names such as "com.wo.app.action.NEW_MESSAGE", "com.wo.app.action.NOTICE_NUM" and "com.wo.app.action.PUSH_NEW_MESSAGE" are typed out by hand in many places: the message fragment, the notice activity and the background service. The same goes for toast texts like "网络异常!" and "暂无数据!". One typo would silently break a sender–receiver pair, and wording changes need edits everywhere. These values should be defined once and shared, with no change in behavior.

Right now LiuyanFragment registers its receiver for "com.wo.app.action.NEW_MESSAGE" using a string literal. It sends "com.wo.app.action.PUSH_NEW_MESSAGE" on entry when message push is off, and "com.wo.app.action.NOTICE_NUM" from its background thread. NoticeActivity and WoService repeat those same literals, so whether a sender and a receiver match depends on identical spelling in separate files. The toast texts are repeated the same way across many fragments and activities. I'll move all of these into static constants on AppConfig, which already exists in the com.wo.app package. Each file then refers to one shared name and only needs an import. A resources file is the other option, but it would need a Context at every call site and doesn't fit intent action names. I'm not using it.

Every constant must hold exactly the string it replaces. Otherwise the broadcasts stop matching, and any receivers or manifest entries I haven't touched yet would miss them. Those still need a look. The constants also cover the NEW_SPECIALOFFERS action and the "数据错误!" and customer-message dialog texts. ChangesQueryActivity uses the data-error text in one of its -1 cases, and I keep that as it is rather than folding it into the network-error text. A test should check each constant's value against the old literal, and check that a NEW_MESSAGE broadcast still reaches the registered receiver.